The public methods on LineSdkJavaWrapper take parameters named str, str1, str2, flag and linecallbacklistener. Someone calling setupSdk, login, logout, refreshAccessToken or getProfile can't tell from the signature what each argument means, especially login's three strings and its boolean. The parameters should have descriptive names, with no change in behaviour.

Every method in this wrapper forwards straight to sdkWrapper, a LineSdkWrapper instance that setupSdk creates after it stores the static listener. The logic is fine. The problem is that the parameter names say nothing. For setupSdk, the string is probably the LINE channel ID. For login, the four arguments are probably an identifier that matches a request to its callback, the requested scope, a flag forcing web-only login, and a bot prompt option. logout, refreshAccessToken and getProfile each take only that identifier. I'll use the names channelId, identifier, scope, onlyWebLogin, botPrompt and lineCallbackListener. The exact meanings should be confirmed against LineSdkWrapper's own signatures so the names don't mislead.

This is a rename only. I could add javadoc instead, but clear names show up in IDE hints and cost nothing to maintain. Java parameter names are not part of the binary signature, so callers from Java or over JNI are unaffected. Argument order and types stay exactly the same, so nothing else needs to change. A test only needs to confirm that each call still forwards its arguments in the same order.